The search screen's prompt to turn off mobile data appears whenever the phone has mobile data on, even when it is not on the device's Wi-Fi. It should appear only when the phone is on the device's Wi-Fi and its traffic goes out over mobile data. That matches the retry connector's rule, so users aren't interrupted needlessly.

Right now ConnectivityInterceptor.shouldIntercept fires on WifiUtils.isCellularConnected() alone, so any phone with mobile data active gets its search stopped and the dialog shown, even when it is not on the inverter network. WifiRetryConnector.isMobileDataIssue already uses the narrower rule: isConnectedToInverterNetwork() and isCellularConnected() both true. The two places disagree about what counts as a mobile data problem. Mobile data only matters when it carries traffic meant for the device's Wi-Fi.

Rather than copy that two-part condition inline, I'm putting it into one WifiUtils helper, isMobileDataOverInverterWifi. The connector and the interceptor both call it, so the rule can't drift again. The once-per-screen `shown` flag stays as it is. The class comment needs rewording to describe the new condition. A test should check that with cellular connected but no inverter Wi-Fi, shouldIntercept returns false and leaves `shown` unset. With both true it should return true the first time and false after that.